In EscapeApprovalFragment, setCustomerStatus takes an ApplyDetail, but its parameter is called `customer`. That makes readers think it holds a customer object instead of an application detail. The parameter should be named after what it actually is, with no change in behaviour.

setCustomerStatus receives an ApplyDetail and reads getConstructStatus() from it. When that value equals 1, it loads the "finish" drawables for construction, measure room, design and contract. The parameter is called `customer`, even though the type is an application detail. Anyone reading the fragment could take it for a separate customer model. The method name still says "customer status", probably because the drawables represent customer progress stages. I'm leaving the method name alone so that callers don't have to change.

I'll rename the parameter to `detail` and update every use inside the method body. The references I'm sure of are the getConstructStatus() check and any later branches in the same method that read from the parameter. Those later branches need a look so that none of them still refer to `customer`. If one did, the build would fail, which makes any miss obvious. This is a local rename with no change in logic, so no new test is needed. The existing behaviour, where a construct status of 1 selects the finish icons, should stay exactly the same.